On the quest wand screen, the rows in the zone list and the NPC list run almost the full panel width. When a list scrolls, the rows crowd or overlap the scroll controls at the right edge, and clicks there can land on a row instead. Rows should leave that strip clear.

In both list builders, each row button is placed at x + 2 and sized to f_97726_ - 4, so it spans the panel minus a small margin. Right after the row loop, the code checks maxScroll > 0, probably to add scroll widgets near the right edge. Those widgets then share space with the row buttons, and a click meant for scrolling can trigger a row's detail view through rebuild(). My fix is to shrink the row width to f_97726_ - 20. That reserves a strip of roughly 16 pixels, which I expect fits the scroll controls, though I still need to check their actual placement and width.

I could shrink rows only when maxScroll > 0. A fixed width is simpler and keeps the layout steady whether or not the list scrolls. Both the zone and NPC rows need the same change. A test should check that, with enough entries to scroll, no row's bounds intersect the scroll controls, and that clicking a row still opens the right detail.